Several Robolectric tests repeat the same chores inline: writing a test PNG to disk, simulating a tap on a view, and polling until the activity starts its next screen. The gallery test has its own copy of the PNG writing and of the down/up touch sequence. I want the gallery test to use the shared test helpers the other activity tests rely on, so that changing how images are written or how taps are simulated happens in one place.

Right now the `png(dir)` helper in this test builds a file under `BackgroundChanger/<dir>/a.png` in external storage and creates the parent directories. It then compresses a blank 40×40 ARGB_8888 bitmap into that file. `tap(gallery)` idles the main looper and finds the first child of the `galleryview` RecyclerView. It then dispatches `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at that child's centre. The eraser and auto-background tests do the same file writing by hand, and they copy a sleep-and-idle loop as well. I am moving them all onto one `TestSupport` class in the app's package, with `writeImage(file, w, h)`, `drag(view, x0, y0, x1, y1)` and `waitFor(condition)`.

Here `png` becomes a single call to `writeImage` with 40 by 40. That means `writeImage` must create parent directories itself, or the gallery folders won't exist. `tap` keeps the looper idle and the centre calculation, and expresses the tap as a drag whose start and end points are the same. So `drag` must still produce a down/up pair at one spot that the RecyclerView reads as a click; I need to confirm that. With those gone, the `Bitmap`, `MotionEvent` and `FileOutputStream` imports are unused. The existing gallery assertions should pass unchanged, and that shows the helpers behave the same as the inline code.